Coupon search history in the keyboard is recorded the wrong way. Every keyword typed into the coupon search box is saved as soon as its suggestion request returns results, so half-typed words pile up in the history even though the user never searched for them. Only keywords the user actually searches for should be kept. Also, a suggestion answer that arrives late, after a newer keystroke or after the search panel has closed, can still overwrite the list or empty the picture row. Only the latest request should show its results. A failed picture pick should not bring the keyboard down.

Right now `fetchYhjData` fires a `YhjRequest.INSTANCE.searchKey(key)` request on each keystroke. Inside `onSuccess`, when the response is non-empty, it reads `yhjSearchHistory` from `App.current.sp` and appends `"," + key` unless the whole entry is already present. So the history is really a record of every prefix that returned suggestions. The place where the user commits a search is the method that clears `isYhj` and opens board 6 with `finalTxt`, and that method records nothing. The fix is to move the history write there. The same whole-entry check, `(keyword + ",").contains("," + key + ",")`, still applies, so a key that sits inside an earlier key, like "猫" after "猫粮", is still stored. The first save still produces a leading comma, which `showYhjSearchHistory` skips.

The second problem is stale responses. Nothing keeps hold of the subscription, so overlapping requests all land, and whichever answers last wins. This is worse once `isYhj` is false. The comment in `onSuccess` notes that in that state the null pictures empty the picture row instead of updating suggestions. So a late suggestion answer after the panel closes can wipe unrelated content. I'll keep the `Disposable` in a field, grabbed through the observer's `doOnSubscribe` hook on `JsonArrayObserver`, and dispose it at three points: before starting a new fetch, when the search is committed, and when `isYhj` is set to false, before the panel is hidden and emptied. Disposing at the source is cleaner than checking the key inside `onSuccess`, since an old request then can't touch anything at all. It also matches what the sibling fetchers in the Kotlin fragment and the list activity are getting.

The image pick subscription around `pickImageToEditText` has no error consumer. With RxJava, an error there probably ends up as an unhandled-error crash inside the IME. For now I'll add a handler that just prints the stack trace. Surfacing the error to the user can come later.

On edge cases: disposing a null or already-finished `Disposable` has to be harmless, so every call is guarded for null. Clearing the search box in the fragment should also cancel a pending request so the history view isn't replaced by late suggestions. The duplicate check has to keep comparing whole entries, not substrings. The `yhjSearchHistory` key is shared between this view and the fragment, so both must stop writing on fetch. The fragment's comment about an empty response leaving history unchanged also needs to drop the history part.

For tests, typing alone should leave `yhjSearchHistory` null. After the user commits a search, it should hold `",猫"`. With `",猫粮"` stored, a search for "猫" should still append it, and the history list should then show both entries. For stale results, switching sources quickly before the first answer arrives should show only the newer source's goods.